The invite-friend screen no longer compiles after shared APIs were reworked elsewhere in the project. The presenter now exposes room member ids as a property, the room model exposes whether it has a group as a property, the top bar's icon helpers were renamed to button variants, and the fragment-adding helper now names its tag parameter differently. Bring this screen in line so the build passes. Behaviour must stay the same: the close button, the add-member icon for non-group rooms, the titles, and the search-friend navigation.

This fragment calls presenter.getRoomMemberIds() inside the selection adapter's getBoolean. It calls room?.hasGroupId() to decide on the add-member icon and the title. It uses topBar.addLeftIcon and addRightIcon, and passes fragmentName to addFragment when opening SearchFriendFragment. The shared pieces these depend on have changed shape. Member ids and the group flag are now Kotlin properties, the top bar offers addLeftIconButton and addRightIconButton, and addFragment takes a tag argument. I'm not adding adapters or keeping deprecated aliases. I'm updating each call site to the new names, because the other callers are probably migrating the same way.

The logic has to stay exactly as it is. For an unknown room, room is null, so the null-safe comparison to true still makes hasGroup false. The screen then still shows the add-member icon and the non-group title, as the existing comment describes. The new icon-button helpers probably still return a view that accepts setOnClickListener(this), so the click wiring is unchanged, but I need to check their return type. The "SearchFriendFragment" string keeps its role as the fragment tag, so back-stack lookups by that tag still work. A test should check three things. A null or group-less room shows the add-member button and R.string.party_name. A group room hides it and shows R.string.live_party_add_existing_user_name. getBoolean reflects roomMemberIds membership.